The method in TgdWriter that writes each day's programs to its own file is called prepairDailyFiles. The name is misspelled, and it suggests the method only prepares something, when it actually writes the files. Inside the method, the loop variables `l` and `l2` say nothing about what they hold. I want a clear, correctly spelled method name and descriptive local names, so the daily-file code is easier to read and maintain. Behaviour must stay exactly the same.

At present, TgdWriter calls prepairDailyFiles(tgd_filename) when daily output is wanted. The method's own comment says it writes the programs of each day into a separate file. So "prepairDaily" is both misspelled and misleading, and writeDailyFiles describes the method honestly. In the loop, `l` is the map key, which the comment describes as the millisecond of the day's start. `l2` is the list of that day's programs. The loop checks whether that list is empty, takes the start time of the first program for the filename date, and appends each Program plus a newline to the StringBuilder. I'll rename `l` to `day` and `l2` to `dayPrograms`. The casts, the isEmpty check, the get(0) call and the index loop stay as they are, so the logic doesn't change.

The method is public, so renaming it could break callers outside this class. The only caller I know of is the one in this class, and I'll update it in the same edit. I still need to search the project for other references to prepairDailyFiles before dropping the old name, and keep a deprecated delegating method if any turn up. I could also switch to generics or an enhanced for loop, but that would change more than the task asks. For testing, the daily output files should come out identical in name and content before and after, and a day with an empty list should still produce no file.